The alert history tab of the printer detail screen has no check that tapping a bar in its chart filters the alert list below to that bar's error code. A regression here would go unnoticed. Add coverage that simulates a person tapping the first bar over a 30-day range. Then confirm the list shows only alerts for that code and none of the other known codes.

The existing PrinterHistoryTest cases drive PrinterAlertHistoryFragment through printerDetail(), tab(2), onDateRangeSelected and settle. They then read the alert list with shown(), checking dates for the AMS case, for example. Nothing exercises the bar chart's selection path, so filtering by error code is untested. I want the test to behave like a user. It should not call a selection listener directly, because that would skip the chart's own hit-testing. So I find the BarChart by R.id.barChart and read the first entry's data as AlertHistoryGraphData to learn its mErrorCode. Then I dispatch an ACTION_DOWN and an ACTION_UP at roughly 10% of the width and 80% of the height, which should probably land on the first bar. I also take a Host.screenshot first, so the chart is laid out and drawn before the touch.

The assertion has two halves. The list must contain the tapped code, and it must contain none of the other fixture codes M-12, M-07 and 0042-0001. This catches a tap that does nothing just as much as it catches wrong filtering. The tap coordinates are a guess. If bar ordering or padding changes they may miss, and the printed output will help diagnose that.